The static bid-notification helper in NativeExpressAd names its parameter adView, but it receives the ad wrapper, not a view. That misleads readers, and the other ad types use the name ad. Rename the parameter so the naming matches, with no change in behavior.

Today sendPriceNotification takes a NativeExpressAd called adView and reaches through it to expressView. It returns early if expressView is null and logs the price. If the price is zero or more, it sends a win notification at min(price, 1); otherwise it sends a loss notification with (1, 0). The name adView is wrong because the real view is expressView. The reward and splash helpers already call their wrapper ad, and the interstitial helper gets the same rename, so I rename the parameter to ad here and touch nothing else.

I am deliberately not reworking the min logic, for example into Math.min. This is a naming cleanup only, and keeping the structure makes it clearly behavior-neutral. Since Java passes arguments by position, renaming the parameter needs no edits in its callers. A test should still confirm the existing bid rule: null expressView does nothing, price 0 sends 0, price 500 sends 1, and a negative price sends a loss with (1, 0).